The expression builder panel sets up its four palettes (variables, business objects, functions, constants) through an `initialize()` call on each viewer, and creates the constants palette through `createPaletteViewer`. The palette viewer and editor classes are being reworked to use the names `refreshDrawer()` and `createViewer()` for these steps. The panel needs to follow that rework so it builds and shows its palettes exactly as before, with no change in what users see.

In its setup method, the panel builds each palette by calling a palette editor: `ConfigurablePaletteEditor` for variables, `OptionalConfigPaletteEditor` for business objects, `WidgetPaletteEditor2` for functions and `WidgetPaletteEditor` for the constants/expression palette. It casts each returned `PaletteViewer` to its concrete type and calls `initialize()` on it. The comment there already says the editors must keep returning those concrete types, so the casts stay. The business-object viewer is still handed to `BusinessObjectPalette.setOwner`. `builderEditor` still holds the `ConstantsPalette` for `getBuilderEditor`.

The need comes from the API change in the viewer and editor classes. Each viewer's setup step is now `refreshDrawer()`, and `WidgetPaletteEditor` creates its viewer through `createViewer`. I will make the smallest matching change here: swap each `initialize()` for `refreshDrawer()` and switch the constants palette to `createViewer`, keeping the same arguments (expressionViewer, domain, projectModel, the first secondary library, null). Only `WidgetPaletteEditor` gets the new factory name. The other three editors keep `createPaletteViewer`, and I should confirm that is really their current API.

Still to check: `refreshDrawer()` on each of the four viewers must do what `initialize()` did. Any other callers of `initialize()` or of `WidgetPaletteEditor.createPaletteViewer` in the project need the same update. A test should open the panel and check four things:
- all four palettes are filled;
- the cast to `ConstantsPalette` succeeds;
- `getBuilderEditor` returns that constants palette;
- the business-object palette's owner is set.